The composer reply content still declares every modifier local with a project-specific chain type, `ModifierChain`, while the framework calls it feeds use the standard Compose `Modifier`. These include the node modifier setter, `then`, the padding and size helpers, and icon buttons. Neighbouring classes are already moving their fields and constructor parameters to the framework types. This file should hold its modifiers under Compose's own `Modifier` type, so the whole composer layout speaks one modifier vocabulary. That keeps the code readable and lets it interoperate directly with Compose APIs, with no change in layout, measuring or drawing behaviour.

Right now the composer's invoke body builds a long series of modifiers, all typed as `ModifierChain`. Among them are the height modifier from `CoroutineBuilders.withLayout`, the weighted and aligned column modifier, and the materialized modifiers handed to `NodeUpdater.set` via `NodeSetters.modifier`. There are also the sized and background chains combined with `then`, the padded content built around `SizeModifiers.onMeasured`, the banner and close-button modifiers, and the overlay box modifiers. Alongside these it already uses `Modifier.Companion` as the base, so the file mixes two names for what is really one concept.

The need comes from the surrounding cleanup. Other classes are switching fields from `ModifierChain` to `androidx.compose.ui.Modifier`, for example `TextInputContent.keyboardOptions` and `DelayedSignAction.callback`, and painters from `IconPainter` to `Painter`. If this file keeps the old local type, every hand-off between these pieces stays a mismatch. I want the declared types here to line up with what the helpers are probably now declared to return.

I'll do a straight retype of the locals rather than adding casts or wrapper conversions at each call site. Casting would hide the real type and invite class-cast surprises. A conversion helper would be a new API to maintain for no behavioural gain. The expressions on the right-hand side stay exactly as they are: `PaddingModifiers.weight`, `UiKit.withAlignment`, `ModifierUtils.materialize`, `ModifierUtils.clip`, `CoroutineBuilders.paddingSymmetric` and `paddingAll`. Only the declared type changes. `heightModifier` is reassigned in the sending and line-count branches from `PaddingModifiers.height`, so its declared type must accept those too. `backgroundModifier` is assigned in both the Automatic and non-Automatic branches. The ternary producing `columnModifier` must have both arms compatible with `Modifier`.

I need to confirm that the helper signatures actually return `Modifier` now. Otherwise the assignments won't compile, and widening only the locals would be a half-step. `then` has to resolve to the standard `Modifier.then`. The `UiKit.iconButton` call takes one of these values as an argument, so its parameter type should probably accept `Modifier` as well. I'll check that before relying on it. The import for `androidx.compose.ui.Modifier` needs to be present, and `Modifier.Companion` already compiles here, so it likely is. Any remaining `ModifierChain` references elsewhere in this class, outside these hunks, deserve a search too.

Behaviourally nothing should shift. The replace-group keys, the order of `startReusableNode`/`createNode`/`set` calls, the 12/10 symmetric padding, the 8 spacing, the 28 close-button size and the 12 rounded banner corners all stay put. The comment about Automatic mode keeping an empty group so slot positions match is still true, because the grouping logic is untouched. The measure callback remembered under `SizeCallback` and the inset callback passed to `onMeasured` keep their keys.

For testing, the important thing is that composition output is identical. A UI test should render the composer in Automatic and non-Automatic display modes, with and without a search query, and while sending versus idle. It should then assert the measured height and background presence. The editing banner should appear only when a query is set. The overlay box should still report its size to the bottom inset animation. A compile against the updated helper signatures is itself the main guard here.